Creating a mutable Compose state is done three different ways across the app and its tests: sometimes through sn.I, sometimes through ResultWrapper.stateOf, sometimes through StateFactory.mutableStateOf. Readers can't tell that these do the same thing. We want one clearly named entry point used everywhere, with no change in behaviour.

In mk0.a, every branch builds its initial value with sn.I. Depending on kind, that value is the HOME settings section, the current YearMonth string, null for no entry being edited, BankMode.FULL_DAY, or FALSE. The name sn.I says nothing about what it does. Elsewhere the same job goes through ResultWrapper.stateOf in ViewState and StateFactory.mutableStateOf in MonthlyCalendarKt. Three spellings for one operation make the state setup hard to follow.

I'm replacing each of them with a single helper, StateKit.mutableStateOf. Its name matches the Compose concept, and it doesn't live in an unrelated class like ResultWrapper. I'm not keeping sn.I as an alias, because that would leave two paths alive. The values passed in stay exactly as they are, null included, so each branch still produces the same initial state.

Every caller needs the same change. That covers u1, SaveableInitializer, FinanceScreen, MonthlyCalendarKt, ViewState, and the test helpers in UiStandInTest and CalendarScreenTest. A test should confirm that mk0.a returns a MutableState holding the expected initial value for each kind, including null for kind 2 and FALSE for the default branch.